Every response listener parses its JSON reply with its own try/catch around a new Gson, and they disagree on which parse exception they catch. Reply parsing should go through one shared routine that returns null for malformed replies, so all listeners treat bad replies alike.

In CancelBindCodeListener, onResponse builds a new Gson, parses paramString into BaseResponse, and sets the result to null on JsonSyntaxException. The code then treats a null result or a ret other than 0 as failure. Some other listeners repeat this pattern but catch JsonParseException, and another only prints the stack trace. So what counts as "not valid JSON" probably differs from place to place, and every copy has to be fixed separately.

I'll replace the block with a call to the shared GsonUtil.fromJson(String, Class) in the theme package and drop the Gson and JsonSyntaxException imports. This only works if that helper returns null on any parse failure, which needs a check. The null and ret checks and the seconds-versus-milliseconds handling of lastSendTime stay as they are. The other listeners and VideoView_Movie move to the same call. A test should confirm that malformed input returns null and takes the failure path, and that ret == 0 still takes the success path.